The course/article model's getters don't match the data they return. The author id comes from getDuration(), the price from getCoverUrl(), the discount from getPageUrl(), the discounted price from getLessonCount(), and the mini-program path and share image are swapped. Callers in the detail screen, comment views, user cards and the comment footer read like nonsense. The getters need names that say what they hold, so each caller reads truthfully while screens keep behaving as they do now.

In shareArticle, the bitmap capture condition and the values passed to setMiniShareImage and setMiniPath go through accessors whose names are crossed. The comment says a bitmap is drawn when there is a mini share image but no mini path, but what getMiniShareImage returns is really the path, and the reverse. The authorship check compares article.getDuration() with the current user id, and that value is really the author id. setImageUrl reads getCoverUrl(), which elsewhere is treated as the price.

The cause is in the model: its accessors return fields other than the ones their names describe. I am fixing the names at the source, not adding comments to every caller, because renaming the getters propagates the meaning everywhere. The other option is to leave the model alone and wrap it in helpers, but that keeps the misleading names alive for the next reader. Each caller has to switch to the accessor that now returns the same underlying value. That means getAuthorId in place of getDuration, and getPrice, getDiscount and getDiscountPrice in place of getCoverUrl, getPageUrl and getLessonCount. Mini path and share image swap names, and the share condition and comment are reworded to match. The old getPrice was returning the introduction, so CourseDetailView moves to getIntroduction. Callers in files I'm not touching directly still need a look. The share image URL will now be read through getPrice(), which needs a check that this is really the intended field.

A test should pin down that shareArticle captures a bitmap under the same data conditions as before, and that the mini path and image reach ShareBuilder unchanged. It should also check that the authorship check still matches the author's own article and is false with no account.